In the project details screen, two local variables have misleading names. The HTML built from the project notes is called `finalResp`, as if it were a network response. Each single attachment taken from the project's attachment list is called `attachmentArray`, as if it were a collection. These names make the notes-rendering and attachment-mapping code harder to read and review. I want clearer local names that say what each value holds, with no change to behaviour, logging or what the screen shows.

At present, when the project notes are non-empty, the fragment invalidates the web view and passes the notes through setHtml into a local called finalResp. It logs that value with the "finalResp" prefix, shows showMoreView, and loads the value into contentWebView with loadDataWithBaseURL. Further down, inside a try block, it loops over getSwProjectDetailsAttachments(). Each element is an SWAttachment, but it is stored in attachmentArray. From it the loop builds a FeedAttachmentModel of type "FILE" or "URL" depending on isUrl(), fills in src, entity, name and fileKey, and adds the model to feedAttachmentModels.

The problem is only naming. finalResp suggests a server response, and attachmentArray suggests a list when it holds one item. I will rename them to notesHtml and attachment. Both are method-local, so nothing outside these blocks is affected, and I don't need to check other call sites. I'm keeping the log message's literal "finalResp" prefix unchanged. Anyone who searches logs for that tag keeps working, and this cleanup does not touch runtime output. Changing the text would be a separate choice. I considered pulling the repeated getSwProjectDetailsAttachments() calls into a local variable, or switching to an enhanced for loop. I'm leaving both alone so the change stays a pure rename.

There are no edge cases beyond a compile check and confirming every use of each old name inside its scope is updated. No new test is needed. Any existing checks on notes rendering and attachment mapping, such as FILE versus URL type and src/name propagation, should still pass unchanged.